The app's analytics miss three user actions. Product wants to know when the other-services page is viewed, when the booking time-setting sheet is confirmed, and when a close button is tapped. The time confirmation should also say whether the user chose "depart now" or a scheduled time, because that split is the main thing the time-setting funnel is meant to answer. Separately, the order and cancellation tracking helpers in this file call vehicle-type and note-list helpers in a form that no longer matches how those helpers are declared, so they need to line up again.

This file holds top-level Mixpanel helpers for airport, assist-taxi and booking orders and their cancellations. Right now the airport-required and assist-taxi-required events build note_chose by calling mapToList as an extension on orderCompObj.specOrder.orEmpty(). The airport-required, airport-cancelled and booking-taxi-cancelled events get vehicle_type by calling getVehicleType as an extension on the order object. The airport success-cancelled event calls getVehicleTypeFromVehicleObj as an extension on vehicleObj. Around it, analytics call sites are being brought in line with their helpers' declarations. findCloudFirstKey moves the other way, to receiver form, and the MixpanelManager named arguments become eventName and propertyName. So I think mapToList, getVehicleType and getVehicleTypeFromVehicleObj are now plain functions that take their subject as an argument. I still need to confirm that at their declarations before I touch the calls.

My plan is to pass the subject as an argument at each of those six call sites. I'll keep the receiver expressions as they are, so the null handling stays the same. A null specOrder is still turned into an empty list by orEmpty() before mapping. The comment says note_chose is then left out rather than sent as an empty list, and that logic sits outside these lines, so it should not move. vehicle_type is still assigned unconditionally in all four events. I could instead add extension wrappers so the old calls keep working, but that leaves two spellings of the same helper. The rest of the package is settling on one form per helper, so I'd rather change the calls.

The new events go at the end of the file, next to booking_check_clicked. other_service_viewed and close_clicked carry no properties, so sendEvent is enough. The time-setting confirmation sends time_setting_confirm with a single depart_now property through sendEventWithProperties. The caller passes a Boolean that is true when the sheet shows the depart-now text. I'm keeping the decision of what counts as depart-now with the caller, because this file has no view of the sheet's state. One thing I'll note for whoever reads the dashboards: the cancel-popup helper in the order-cancel file also sends "close_clicked" with no properties. Both helpers will land on the same event name, so it is worth confirming with them that this is what they expect.

Beyond this file, the new helpers need call sites in the other-services screen, the time-setting sheet and the relevant close buttons. The declarations of mapToList, getVehicleType and getVehicleTypeFromVehicleObj should be checked so the argument types match: the orEmpty() result of specOrder for the first, an order object for the second, a vehicle object for the last.

A test should capture what MixpanelManager receives. It should check that time_setting_confirm carries depart_now as a Boolean for both true and false. It should check that the two no-property events send their exact names. It should also check that vehicle_type is still present on the airport-required, airport-cancelled, booking-taxi-cancelled and airport success-cancelled events when every optional field is null. Finally, a null specOrder should still produce no note_chose property.